When a search request comes back with a non-2xx status other than 401, the search screen gets no callback at all, so the user is left waiting with no feedback. Any such failure should show the generic "something went wrong" error toast.

Today the response handler in SearchPresenter reads the error body only when the code is 401, to decide whether a token refresh is needed or the account is inactive. For every other non-2xx code, errorMsg stays empty and isSuccessful fails. The only view callback sits inside the success branch, so these responses fall through and nothing reaches the view. The user sees no result list and no error.

I'll add an else to the isSuccessful check that calls getView().onErrorToast with context.getString(R.string.msg_something_went_wrong). That reuses an existing view callback and string instead of adding a new error path. I'll also update the comment so it says these codes now end in a generic toast. I'm not surfacing errorMsg, because it is empty for these codes. The 401 handling probably already reports its own outcome, but whether a 401 can also reach this else branch needs a look, to avoid a second toast. A test should send a 500 and check that onErrorToast fires once and onSearchListSuccess does not.